Several job tests each simulate picking a place on the map by hand. They click the map row, build the result bundle with the same three keys, and deliver the map screen's result. This copy is repeated across test classes and can drift. I want one shared way to do it, so that every test that needs an address behaves the same way.

Right now OrderJobsTest clicks rl_address_content on the edit screen. It then builds an android.os.Bundle with re_latitude, re_longitude and re_address and calls shadowOf(edit).receiveResult with RESULT_OK and an Intent carrying CommonSelectAddressFromMapActivity_result. ServiceJobsTest does the same with its own Bundle import. StoreJobsTest builds the same bundle and delivers it through its own pick helper. Three copies of one interaction invite mistakes. Nothing waits after the result is delivered, so the screen may still be handling it when the test starts typing the contact fields.

I'll add a static helper on TestApp that takes the screen, latitude, longitude and address. It does the click, the bundle and the receiveResult, then calls settle(200) so the result is applied before the test goes on. TestApp already holds the shared screen helpers like next and waitFor, so it belongs there rather than in each test class. Each call site becomes one line with the same coordinates and address text as before. The now-unused Bundle imports go away in the service and store tests. StoreJobsTest's pick helper may still be used elsewhere, so I'll check before touching it. The existing save-and-finish assertions in each test already show whether the picked address took effect.